The save/load code is hard to follow because the game-state fields it persists have names that say nothing true about what they hold. The slot title is built from a "pending message" that is really the current map's name. The skill system is called a "spawn helper". Task progress is stored as an "index" and an "enabled" flag. The lists of removed objects, opened chests, monster drops and NPC task marks, and the per-monster kill counters, all go by unrelated names. I want these fields named for their contents so that saving and loading can be checked by reading the code, while existing save files stay readable.

Right now saveSlot builds its title from game.pendingMessage plus the player's level. The map script parser sets pendingMessage from the map header, and WorldTest expects it to equal the town name after a new game, so it is the map name and nothing else. The same pattern runs through the rest of the slot format. game.spawnHelper is a SkillSystem whose stat bonuses are written out. Each TaskConfig entry saves an int called index and a boolean called enabled, but the parser compares index against a phase's stage id and treats enabled as the task being done. These names mislead anyone checking that save and load stay symmetric.

The per-game vectors are worse. The parser reads doneEvents as rows of (level, 0, npcId) to skip objects already removed, and pendingDrops as (level, box id) to skip chests already opened. timedEvents gets (npcId, timer) marks for NPC tasks. achievementRows is really (entityType, count) pairs that GameScreen bumps when a monster falls. activeFlags is an int[8], and I take it to hold disabled script branches, though the code that uses it still needs a look. pendingBuffs is probably the monster-drop list. None of this is a bug in behaviour. It is a naming problem, and I mean to fix it with straight renames to stage, finished, mapName, skillSystem, removedObjects, openedBoxes, monsterDrops, npcTaskMarks, disabledBranches and killCounts.

The one thing I must not disturb is the byte layout of a slot. Any reordering of the writeRows and readRows calls would make old saves load into the wrong lists without any error. So each renamed field keeps its position. The four row lists are written and read as removed objects, opened boxes, monster drops, then NPC task marks, which matches the old order of doneEvents, pendingDrops, pendingBuffs, timedEvents one for one. Next come the eight-int flag array, the kill-count count and its rows, then the payment booleans. The title string is built the same way, so slot labels look the same as before.

I could leave the names alone and add comments in this file. But the fields are used from GameScreen, the script parser and tests, and a comment here would not help the reader over there. Renaming at the declaration makes every use explain itself. The same reasoning covers the TaskConfig fields, Config's item fields, the NPC sprite field and GameScreen's music flag, which the parser reads. Renderable's update/init pair probably becomes start/release as well, and every implementer has to follow, including the anonymous one in WorldTest.

The change has to cover every caller at once, or the build breaks. Besides this file, that means the declarations in GameScreen and its kill-count loop and area tracking, and every parser access to the task, box and NPC lists. The tests that touch the old names need updating too, such as the map-name assertion and the item-kind tallies. I'll search the whole project for each old identifier instead of trusting my memory, since Java gives no fallback for a missed field.

For tests, the existing WorldTest check that a new game reports the town's map name will pin the title source. What matters most is a round trip: fill each list and the kill counts with distinct values, save to a slot, reset, load, and assert every list comes back in its own field. That would catch any accidental swap, especially between the monster-drop and NPC-mark lists, which share a shape.